The native method router no longer builds against the project's reorganised helper packages. It still refers to the old sequence-stage classes, the old key/value pair type, the old exit-info filter, mapper and comparator, the old media-recorder factory and the old push helper. The activity now registers one router per method channel, so the router must compile and behave as before. Please move it onto the current helpers and leave everything else unchanged. That covers exit-diagnostic filtering and ordering, the 100-id trim, the voice result map, the API 31 recorder path, and the push consent and validation replies.

The router's exit-diagnostics path wraps the exits in a DiagnosticSource. It runs a FilterStage against the cutoff and a MapStage that attaches the consumed ids, then a second filter, then a final MapStage with kind 0 that ExitStream.toList collects. Later the merged ids are sorted with CollectionHelper.sortedWith and trimmed to the first 100. The voice handler returns its recording through MapFactory.mapOf built from KeyValue pairs. The duration is capped with Math.min(durationMs, 2 * 60_000L). On SDK 31 and up the recorder comes from MediaRecorderCompat.newRecorder(activity). The push handlers read PushSupport.initMarker, parse the pending entries with PushSupport.parsePending, and validate through isValidEventId and isValidAccountId.

Several of those types do not survive the reorganisation, though ExitStream, CollectionHelper and MapFactory do. The sequence stages are now FilteredSequence and MappedSequence. The pair type is core.ValuePair, and MainActivity already uses it with MapFactory.mapOf. The push helpers now live in PushUtils. MappedSequence keeps the old constructor shape of source, function and kind. Kind 1 invokes a Function1 per item, and kind 0 collects the source and sorts it with a Comparator. The call sites can therefore stay structurally identical, with the same arguments in the same positions, and I only need to change the names.

I could rewrite the pipeline with plain loops or java.util.stream. I'd rather keep the lazy sequence chain, though, because the behaviour rests on it. The cutoff filter runs before mapping, the second filter drops whatever the mapper rejects, and the kind-0 stage sorts at the end. Keeping the same wrappers is the smallest move that keeps that order intact. The new names follow from the roles. ExitTimestampFilter takes the cutoff, and ExitInfoMapper takes the consumed ids and must be a Function1 for kind 1. TimestampComparator, built with mode 1, sits in the kind-0 stage, and built with mode 0 it drives sortedWith. I still need to confirm that each comparator mode orders things exactly as the old ExitDiagnosticFunction did. That ordering decides which 100 ids survive the trim, and sortedWith is stable, so ties keep merge order.

On the push side, FLAG_NONE only takes the place of the old initMarker read, and the value is unused. parseJsonArray has to return a JSONArray, because the code calls optJSONObject(0) on it, and it should probably tolerate a null string the way parsePending did. The account check moves to isValidToken. I need to verify that its rule matches the old account-id rule, because the "invalid_account" reply depends on it. For the recorder, WindowInsetsHelper.createMediaRecorder is an unclear name for this job. I need to check that it really builds a MediaRecorder from the activity before I rely on it.

Other callers of the removed types probably exist across the project. MainActivity already constructs NativeMethodRouter(this, routeId) for each channel and uses the new pair and string helpers, so the constructor signature must stay as it is. Any remaining references to FilterStage, MapStage, KeyValue or PushSupport elsewhere will need the same treatment.

Tests should pin down several things. With 130 ids the first 100 of the sorted list are kept, and the exit list comes out in the comparator's order. Exits older than the cutoff are dropped. The voice map carries path, mimeType "audio/mp4", and a duration no greater than two minutes. The pending push entry is read without being removed, and the deep link is cut to 500 characters, with a blank link sent as null. An invalid event id yields null, acknowledgement only matches the oldest entry, and bind or unbind reports privacy_consent_required before invalid_account.